On the Smart TV remote screen, many controls do nothing or cannot be reached. The Java click dispatchers for the remote call static entry points on HomeSmartTVFragment that it does not offer. These cover the digit keys, blue, info, CC, play, stop, fast-forward, home, back, TTX/mix, record, power, voice, disconnect, Prime Video, Netflix, the delayed rating prompt, the exit popup's Exit and the sale dialog's buy button. Every one of these calls should reach the matching remote action, so the screen builds and behaves like the rest of the app.

The Java side already decides which Smart TV action runs. SmartTvDelayedRunnable and SmartTvPostRunnable run the delayed work, and the SmartTv*ClickListener dispatchers handle the remote's buttons. HomeFragmentInvoker and FragmentSetupSupplier each handle one Smart TV case. They all call static methods on HomeSmartTVFragment by names such as `bindActions$lambda31` or `setupListeners$lambda60`. The fragment's companion currently has only a few of these, for example the disconnect dialog's Cancel under `bindActionsNew$lambda49`. Every other call points at nothing, so those buttons are dead. HomeFragmentInvoker and FragmentSetupSupplier are being pointed at HomeSmartTVFragment for `openPurchasesActivity` and `bindActions$lambda98`. So the fragment has to provide those two as well.

I will put the entry points in the existing companion object, marked @JvmStatic, with the names and signatures the callers use. The fire TV, home, Samsung, Vizio, Android TV and device adapters are getting the same kind of companion, so this keeps the project consistent. Renaming the callers to readable names would be the other option. But the dispatchers are shared switch tables over several fragments and adapters, so I would rather leave them alone and match them here. Each entry point stays a one-line forward to a handler the fragment already has. That covers pressDigitOne, pressBlue, onInfoClick, onPlayClick and the others. Where no handler exists, as for power and voice, I call performClick on `linerPower` or `linerVoice`, so their existing listeners run unchanged.

The names say nothing about which button they mean. I map each one from the kind of dispatcher it belongs to, so each mapping is probably right but should be checked on a device. Two pairs land on the same handler. `bindActions$lambda24` and `bindActions$lambda33` both go to onHomeClick, and `setupListeners$lambda25` and `setupListeners$lambda33` both go to onBackClick. That deserves a second look rather than an assumption that it is intended.

There is no signature clash to watch. `bindActionsNew$lambda49`, not `bindActions$lambda49`, already exists taking (AlertDialog, View?) for the disconnect Cancel. The runnable entry point `bindActions$lambda49` takes just the fragment. The four runnable names, including `showRatingDialog$lambda52`, all call promptRating, because each posts the rating prompt 500 ms after a click.

The two entry points behind the nd.a_2 suppliers must return Any, because the supplier hands back whatever the call returns. So the Exit entry runs `requireActivity().finish()` and the buy entry runs `startPuchasesActivity(mContext, true)`, and both then return Unit. That matches what HomeFragment's new `invokeBackAction` does. I keep finish() here rather than moveTaskToBack, because finish() is what the Smart TV exit popup is described as doing. requireActivity() throws if the fragment is detached. The popup only exists while the fragment is attached, so that should be acceptable, but it is worth noting.

A test should drive each dispatcher id through its Java class and check that the intended fragment handler runs. Mocking or spying on the fragment would be enough for that. It should also check that HomeFragmentInvoker's default case opens the purchase screen with `true`, and that FragmentSetupSupplier's default case finishes the activity and returns Unit. The posted runnables should each trigger promptRating. A compile-level check that every name the Java side calls resolves to a static method with matching parameters would catch any future mismatch early.